The purchase reporting code in this repository is hard to read and maintain. It refers to the reactive type, the HTTP body and media-type helpers, and the billing Purchase getters through unclear one-letter names (e, d0, y, a(), c(), e()). Please express it through the normal public RxJava, OkHttp and Play Billing APIs, matching the other repositories. The request sent to buyGooglePlay must stay the same: the same JSON fields, the same CustomBase64 encoding and the same declared media type.

Today reportPurchase builds a JSONObject with t_id, p_id, r_info and device. It runs the JSON text through CustomBase64.instance.encode and wraps the result with d0.a_4.a(content, y.f.a("application/json; charset=UTF-8")). It then returns buyGooglePlay(...) piped through .c(RxTransformers.networkTransformer()) as an e<String>. Going by how they are used, e is probably the Observable type, d0 and y probably RequestBody and MediaType, and .c probably compose. Purchase's a(), e() and c() feed the order id, the product and the receipt, so I map them to getOrderId, getSku and getPurchaseToken.

I keep the structure as it is and only swap in the named APIs: Observable<String> as the return type, MediaType.get with the same string, and RequestBody.create. The argument order flips for RequestBody.create, which takes the media type first and the content second, so I have to get that right. I also need to confirm that CustomBase64.INSTANCE.encodeCustom gives exactly the output the old encode call gave. The doc comment ties this method to ConnectionRepository.reportPurchase, so both must change the same way to keep the payload identical. Callers that subscribe to the returned stream through the old short method names will probably need a look as well. The JSONException path through sneakyThrow stays as it is.

A test should build a Purchase with known order id, SKU and token and capture the request sent to buyGooglePlay. It should check that the Content-Type is application/json; charset=UTF-8 and that the body equals the CustomBase64 encoding of the expected JSON. It should also check that both repositories produce byte-identical bodies.